The camera motion settings screen has three problems with motion zones. Zone labels show a decimal, such as "Area 1.0" instead of "Area 1". After a zone is deleted, the screen still treats the deleted zone as selected. The saved zones can also be drawn a second time over the live feed when the layout callback fires again. Zones should load once, carry whole-number labels, and clear the selection on delete.

Right now `addMotionRect` takes `index` as a float and appends it straight to the `default_motion_area_title` string. That is why the labels come out as "1.0". I'll cast `index` to int at the point of concatenation. Changing the parameter type would touch every caller, and I'd rather not do that. In the delete dialog, the handler removes the `CustomMotionOverlayView` at `zoneIndex` and calls `updateZoneIndices`, but it never resets `mSelectedMotionRectIndex`. Later actions can then target a zone that no longer exists, or a different zone that has moved into that slot. I'll set it to -1 right after `removeMotionZone` and before re-indexing. I still need to check that the code reading `mSelectedMotionRectIndex` treats -1 as "nothing selected".

For the duplicates: the global layout listener calls `getMotionRectCoordinates` and then removes itself. If the listener gets registered again, for example when the view is recreated while the container still holds its children, the zones get added on top of the existing ones. I'll guard the load on `flCameraLiveFeedContainer.getChildCount() <= 1`. This assumes the container's only non-zone child is the live feed view, so I should confirm that nothing else sits in that container. Tests should check three things: labels render as integers, the selection index is -1 after a delete, and a second layout pass leaves the child count unchanged.